The album list's pull-to-refresh and load-more code talks to the refresh layout through one-letter methods such as a, e, f, g and h. It also uses listener classes with unclear names (c_2, a_2) and a parameter type called h. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks paging as finished. I want this screen written against the refresh library's ordinary, readable API, with exactly the same refresh, paging and error behaviour. That way the paging logic can be reviewed and changed safely.

Today initListener registers a refresh handler through refreshLayout.a(...), using an anonymous subclass of a class named c_2 that overrides a_(h). If a load is already in flight, the handler calls g(false) and returns without touching pageIndex. Otherwise it resets pageIndex to 0, calls footer.resetNoMoreData(), f(false) and b(2.0F), then requests page 0 with both flags false. A second a(...) call registers an a_2 subclass whose a(h) requests pageIndex + 1 as a load-more. The error path steps pageIndex back on a load-more and calls g(false) and h(false). On success a refresh ends with e(300) and a load-more with h(true). The delayed block after 2500 ms calls b(3.0F) and f(true).

The behaviour is fine; the names are the problem. From how each call is used, I read g(boolean) as finishing a refresh and h(boolean) as finishing a load-more. e(int) is the delayed finishRefresh, and f(boolean) is setLoadmoreFinished. The listeners map onto OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore, and both take a RefreshLayout. I could keep the c_2/a_2 wrappers and only rename inside them. But the same cleanup elsewhere drops BaseQuickAdapter's c_2 wrapper in favour of implementing OnItemClickListener directly and renames c to addFooterView. So implementing the library interfaces directly here keeps the code base consistent and adds no extra layer. Whether the d.c_2 and d.a_2 classes can go once nothing uses them still needs a look. I am leaving b(float) as it is for now. Its meaning is unclear to me, and I won't guess at a replacement. It deserves a separate check.

One edge case is overloading. e(300) must become the int overload finishRefresh(300), not the boolean one, or the 300 ms delay is lost. The inner class also shadows the field with its refreshLayout parameter, so the calls must stay qualified with AlbumFragment.this where they are now. Otherwise they would go to the callback argument's interface, not the SmartRefreshLayout field.

A test should check that a refresh while isLoading ends the refresh and keeps pageIndex. A normal refresh should reset pageIndex to 0 and request page 0 without cache. A load-more should request pageIndex + 1, and a load-more error should step pageIndex back and finish both refresh and load-more unsuccessfully. After a short page and the 2500 ms delay, load-more should be marked finished. AudioFragment and the adapter callers move the same way, so they need the same compile-and-behaviour check.